Several browser test classes repeat the same steps. Each one downloads a report URL, opens it with PDFBox and extracts its text, and each one types a start and end date into the report filter and presses Filtrar. In OtrosTest the circularization letter check and the circularization report check carry their own copies of this. I want those steps written once and shared, so the tests stay short and a change to the procedure is made in one place.

OtrosTest has the PDF step written out in place. It calls descargar(url).body(), loads the bytes with PDDocument.load, runs PDFTextStripper, and checks that the text contains "ca_carta_cir_tit" and "900123456". That is why the class imports PDDocument and PDFTextStripper. The registro de circularización test types "12/01/2026" and "12/31/2026" into fecha_ini_dateTextField and fecha_fin_dateTextField and then clicks Filtrar. InformesTest, DebitosTest and ParametricasTest repeat the same steps with small differences, and ParametricasTest even has its own private textoPdf. These copies drift apart and add noise.

I'll put two helpers on Navegador, because every test already holds one. textoPdf(url) is static because it needs no browser: it fetches the bytes with HttpClient and returns the stripped text, closing the document. filtrarFechas(desde, hasta) is an instance method that types both dates and presses Filtrar. In OtrosTest the earlier nav.esperar(...) loop that waits for descargar(url) to return 200 stays, so the helper's one-shot fetch only runs after the file is ready. The PDFBox imports then become unused and go away. descargar probably stays too, since that wait still calls it. The assertions do not change. The test should still show that the letter's PDF contains both the template name and the NIT, and that the date-filtered report lists the client.